Success checks on AMap results are written as bare numbers throughout the app. Search callbacks compare against 1000, and location callbacks compare against 0. A reader has to know the SDK's code table to see that these mean "success". It is also easy to mix up the two conventions, since search and location use different success codes. Each check should state its meaning by comparing against the success value the SDK itself publishes. The behaviour of the app must stay exactly the same.

In this map search activity there are three success checks. `onRegeocodeSearched` tests `rCode == 1000`. Two `setOnDistrictSearchListener` callbacks test `districtResult.aMapException.errorCode == 1000`. One of those centres and zooms the map through `scaleLargeMap`, and the other swaps out the boundary `polygon`. The number alone says nothing, so a comment above the regeocode branch has to explain that 1000 is the success code. Elsewhere, location callbacks test `errorCode == 0` for the same purpose. The fix is to compare against the SDK's named constant. The services package has `AMapException.CODE_AMAP_SUCCESS`, which needs a new import. The location callbacks in the other activities and fragments get the matching change to `AMapLocation.LOCATION_SUCCESS`, including the `!=` test in `BaseFragment`.

I use the SDK's own constants rather than adding app-level ones. An app-level constant would copy the value and could drift from what the SDK reports. The key point is not to swap the two families. The search callbacks need the 1000-valued constant and the location callbacks need the 0-valued one. I should confirm `CODE_AMAP_SUCCESS` really equals 1000 in the SDK version in use so that nothing changes at runtime. The null checks and the `!!` on `regeocodeResult` stay as they are. The existing comments that say "1000 is the success code" are still accurate.

The same two files, `MapSearch2Activity` and this one, hold parallel checks, so both get updated. I also need to search the rest of the project for leftover literal 1000 and 0 comparisons on AMap results. A test should check that a regeocode or district callback with code 1000 still takes the success path and any other code falls back. It should also check that a location callback with errorCode 0 still stores the coordinates.